Find usages and the unused-declaration check treat a var defined in a file differently depending on where the reference sits. A use inside the defining file resolves to the bare name symbol, while references from other files resolve to the var itself. So searching from a var's declaration misses some usages. Every reference to the var, in any file, should resolve to the same target.

The ns-loading function for the cljs editor resolver currently requires cursive.psi, cursive.resolve, cursive.resolve.light, the symbol resolver, the index namespaces and cursive.namespace. Both editor resolvers are about to feed file-var hits through a shared helper, fileVarTarget, which lives on the clj side. That helper calls cursive.symbol's resolve-target to turn the defining name symbol into its synthetic var. The cljs resolver uses that helper directly, so its ns form must also load cursive.symbol. If it does not, a cljs-only session may reach that var before the namespace is loaded. I add it to the required list and the doc comment, after cursive.namespace. The clj loader gets the same requirement.

Other parts change with it. The unused-usages check has to search from the resolved var. A test should pin down that the var g is what fu.clj's own use, fu/g and demo.fu/g all resolve to. It should also check that demo.fu resolves to its namespace declaration.